The connection pool wrapper keeps its Tomcat data source in a private field called `mds2`. The "2" suggests a second or alternate source, but there is only one per instance, which confuses readers. The field should get a plain name that matches its single role, with behaviour unchanged.

Each `TomcatDatabaseConnectionPool` holds one `DataSource`. It is built once in the constructor from the given `PoolProperties`, and `getDataSource()` returns it. Its field is named `mds2`, and the trailing digit hints at a companion `mds` that this class does not have. Anyone reading the constructor or the getter may go looking for a first data source or wonder whether two pools are involved. I want to rename the field to `mds`, which matches the "Database connection pool" doc comment and its single role.

The field is private, so the rename touches only its declaration, the two constructor statements that create it and set its properties, and the return in `getDataSource()`. It is probably worth checking that nothing reaches the field by name through reflection. Behaviour stays the same: the constructor still logs only the URL, and the getter still hands back the same instance. No new test is needed beyond making sure the class compiles and that `getDataSource()` returns the configured pool.